Scheduler references across the codebase, including device removal in DeviceRemoveFeature, use opaque names like xq0.a_2.c() and qq0.a_2.a(). Readers can't tell which thread work runs on or where results arrive. Spell out the IO and Android main-thread schedulers plainly so threading is readable and reviewable.

In DeviceRemoveFeature the delete call (either branch, including mHomeRepository.deleteDevice) subscribes on xq0.a_2.c() and observes on qq0.a_2.a(), and abandonDeviceUserRole observes deleteDevices on qq0.a_2.a(). What these return is unclear from the names alone. The callbacks show dialogs and update UI state, so the observe side is probably the Android main thread and the subscribe side probably the IO scheduler. I intend to name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, keeping the exact same chain and callbacks.

I could wrap these in a helper, but that would just swap one indirection for another. Fully qualified names keep this file's imports untouched. Other files get the same treatment, some with an added AndroidSchedulers import instead. The main point to verify is that each substitution is one-to-one, so threading does not change. A test should confirm that onRemoveSucceeded, onRemoveError and setAbandonSucceeded still run on the main thread.